The HiChain session's onExecute rejects valid authentication replies: it expects a response type the peer no longer delivers, so every exchange ends in a type-mismatch error. It should accept the actual authentication response frame, so pairing can get through step 2.

Right now onExecute checks that response is a HiChainResponse and throws TypeMismatchException2 otherwise. The responses that actually reach this request are probably AuthResponseFrame objects, so the guard fails before errorCode is even looked at. The fix is to check for and cast to AuthResponseFrame in the instanceof test, the exception argument and the cast. The rest of the flow keeps reading errorCode and step from the same local. The only other field I use that differs is in the step 2 branch: the MAC sits in macResponse.returnCodeMac, not macResponse.mac. I'm not changing the local variable name, to keep the edit small.

I still need to confirm that AuthResponseFrame has errorCode and the other fields the remaining steps read. A test should feed an AuthResponseFrame with error code 0 through step 2 and check that returnCodeMac is compared to the MAC of four zero bytes. It should also check that another response type still raises TypeMismatchException2.